The static-link web view loader in MainActivity carries leftover locals that serve no purpose: an unused activity context, a separate holder for the original URL, and an intermediate string for the final URL. Tidy this so the loader is easier to read, with no change in behaviour.

In loadWebView a background thread starts from Constant.STATIC_LINK_URL, follows redirects by opening an HttpURLConnection on currentUrl in a loop, then builds a final URI with appsflyer_id and dev_key query parameters and loads it into wvMain on the UI thread. Along the way it keeps activityContext, which nothing in this part reads, and originalUrl, which only seeds currentUrl. It also keeps finalUrlString, which is only passed to loadUrl. I still need to confirm that the part of the body I am not touching, the redirect loop, never reads activityContext or originalUrl. If it does, those locals have to stay.

The cleanup is to declare currentUrl directly from the constant and to call finalUrl.toString() inside the runOnUiThread lambda. finalUrl is an immutable built value, so converting it on the UI thread instead of the worker thread changes nothing observable. The same URL is loaded and errors still reach the catch and printStackTrace. No other code needs changing. A test, if any, should check that after redirects wvMain receives the same final URL with both query parameters.